When the selection screen's type-1 response fails or comes back empty, the screen still rebuilds its tab fragments and jumps to tab 0, and it can crash on a null bean or missing data. Keep the current tabs on such responses, and stop the crashes.

In the type-1 branch I parse `selectionChoiceBean` from the response and call `initFragment()` straight away, before looking at the result. So an error response, or one with no data, still throws away the fragment list and resets to tab 0. After that, `selectionChoiceBean.getResult().equals("1")` dereferences the bean before the inner null check, so that check never protects anything. A null result would also throw. Later, `getData().getType()` fails if `getData()` is null.

I'll merge the checks into one guard: a non-null bean and `"1".equals(getResult())`, with the constant on the left. Inside it, I'll test that `getData()` is non-null. Only then do I call `initFragment()` and `newTpyeAdapter.setNewData(...)`, so the tabs are rebuilt only when there is real data to show. A successful response, including one after a reload, still rebuilds the list and shows tab 0. Tests should cover a non-"1" result, a null result, and null data, where the fragments stay as they were and nothing throws. They should also cover a normal response, which still rebuilds the list.